The group map has two location features with no test behind them. The share icon in the map's action bar should start sharing the group's location for eight hours, and a second tap should stop it. Recording a track and pressing finish should save the recording as a route on the map, keeping every recorded point. Both are easy to break quietly: a wrong duration, a toggle that doesn't turn off, or a route that drops points. Robolectric tests should pin these behaviours down, alongside the existing ones for opening the map and chat panel.

The existing fragment tests open the map and check panel state and the map-switch image tag. Nothing covers what happens when the user shares location or records a track. Both flows need the fine-location permission, so each test grants ACCESS_FINE_LOCATION on the shadow application before calling openMap(). Otherwise the fragment would probably stop at a permission request instead of doing the work.

For sharing, I read the result through SettingsStore rather than the UI. The group id should be missing from getSharingGroupIds() at first. After a click on the first end image of the action bar, I wait with PanelFixture.await until the id appears, because the store may be updated asynchronously. The entry in getSharingItems() for that group has an end time. Its distance from the current time must be at most eight hours and within one minute of it, which allows for test running time without letting a wrong duration pass. A second click on the same icon must remove the id. That checks the toggle, not just the start.

For tracking, I call enterTrackingMode() and take the CreateTrackingView by its id. Pressing the button labelled tracking_start should put getTrackingState() at 1. I don't push fixes through a listener. I set the GPS last-known location on the shadow LocationManager three times, with distinct, increasing timestamps, and idle the main looper about 1.1 s after each. The recorder probably polls about once a second, so each fix should be sampled once. The distinct times keep it from treating a fix as a repeat. If the recorder actually listens for updates, this feeding needs revisiting. Pressing confirm_finish should put exactly one entry in routesById, with three points.

The test reads routesById directly, so that field has to be visible from the test package; I still need to check its access. A new PinManagerTest goes in alongside these tests. It covers the geofence side: entering, moving inside and leaving a speed camera's circle. It also checks that the passed-centre flag flips once the user crosses to the far side of the camera.